When a poll card shows an open poll, it can still display results-state views, such as the result bars, percentage data and gradient, left over from a recycled card. The open-poll view should always reset to the voting layout. Also, the right-hand shimmer's start delay does not seem to take effect.

In the branch where the poll is still open, the code only calls initVoteListeners(). The other branch apparently shows the result views: bars, data labels and the gradient. Cards are probably reused, so a card that last showed results keeps ivLeftBar, ivRightBar, tvLeftData, tvRightData and vGradient visible. It may also keep the vote labels and divider lines hidden. I'll set the visibility of every one of these views explicitly in the open branch. The vote labels and vLeftLine/vRightLine become VISIBLE and the result views become GONE, so the layout no longer depends on what the card showed before. The results branch should probably be checked to confirm it sets the opposite state.

For the shimmer, shimmerR.setStartDelay(500) is called after shimmerR.start(tvRightVote). The delay is most likely read only when the animation starts, so it has no effect. Moving the call before start() should stagger the right shimmer from the left one.

A test should bind a closed poll and then an open poll to the same card, and check that the bars, data and gradient are GONE and the vote labels and lines are VISIBLE.